The result handler in StartSecondActivity reads the ad settings through a local named preferences12 and a flag named aidstatus. It also boxes the boolean and compares it to true for no reason. The handler should read clearly and work exactly as it does now. The same tidy-up is wanted in the other screens that copy this handler.

In StartSecondActivity, the activity-result callback acts only on result code 3. It opens the "Data" shared preferences, reads the link from "adlink" and the flag from "adurl", then launches a Custom Tab if the flag is set. The names preferences12 and aidstatus say nothing about what they hold. Wrapping getBoolean in Boolean.valueOf only boxes a value that gets unboxed again, and "== true" adds noise. I'll rename the locals to dataPreferences and adUrlEnabled, use the primitive getBoolean directly, and test the boolean as it is.

The behaviour must not change. The result code, the preference file, both keys, the false default and the launch with Uri.parse(adurl) all stay as they are. An empty "adlink" with the flag set behaves the same as before, so I leave it alone here. The same block is repeated in StartActivity (code 2) and ageconfirm (code 13), and I'll apply the same renames there so they stay consistent. A quick check should confirm that each code still opens the link only when "adurl" is true.